When a live stream reports a new song title, the player writes that title into the current item's stream address instead of its display name. After the first title poll the item points at a song name rather than the stream, and the notification and track listeners never get a proper title. The song title should become the item's name, and the stream address should stay untouched.

Right now the song-change listener takes the title from `StreamInfo`, compares it with `currentItem.getUrl()`, and on a mismatch rebuilds the item with `builder.url = source`. So a metadata string overwrites the playable address. The title should land in `builder.name` and be compared against `currentItem.getTitle()`. That keeps the rebuild, notification update and `notifyItemChanged()` limited to a real title change. The URL comparison is correct only in the resolve listener, which does set `builder.url`, and that one stays with URL handling.

The callback contract also changes. `SongCallback` now declares `onStreamInfo`, and `StreamInfo` exposes `getSongTitle()`, so this class has to implement the new method and read the new getter. The network check moves to `NetworkState.isFastConnection`. Null, the shared empty instance and an empty title all still count as no title. A title that arrives, even an unchanged one, still reschedules polling with the fast or slow delay.

A test should check three things. A new title sets the item's name and leaves its URL alone. A repeated title sends no second notification but still reschedules. An empty `StreamInfo` neither rebuilds the item nor reschedules.